DrawableFactory's method names no longer match the agreed naming. Its bitmap-pair state-list method is being renamed, and the table screen's previous-row and next-row navigation buttons still call it by the old name. The callers need updating so the build succeeds and the buttons keep their icons.

In the table screen view, the navigation setup finds TablePrevRowImageButton and TableNextRowImageButton. For each one it builds a StateListDrawable from two bitmaps taken from questionImages, getPreviousRowIcon or getNextRowIcon with false for the normal state and true for the pressed state, then sets that as the button background. DrawableFactory is getting a set of renames: createBitmapStateList becomes createStateListDrawable, and the name createStateListDrawable is freed because the (context, images) checkbox helper moves to createStateDrawable. Because this class calls the old bitmap method, it will not compile until it follows the rename.

The fix is only to call the new name with the same arguments in both places, so behavior stays the same. I won't add a compatibility alias, because the old name would be confusing next to the reassigned ones. One thing to watch is that createStateListDrawable had a (Context, images) overload elsewhere in the factory. The explicit Bitmap casts should keep resolution on the bitmap version, but I want to confirm no old overload remains. Other callers, such as the selection and table list views, also move. A compile check plus a quick look that both buttons show normal and pressed icons should be enough.